The media-info loader still reads the current media filter from the column-calculation helper. Other screens are moving their preference reads (filter, two-column list, show-hidden, home-checked) to one place for app preferences, and the `MediaInfo` accessors are getting new names. This loader has to follow both. Otherwise preference handling stays split across unrelated helpers, and the loader will likely stop compiling. Its caching, saving and filtering should work as before.

Today `LoadMediaInfoTask.run` reads the filter through `ColumnCalculator.getFilter`. That helper's name points at column maths, not stored settings. It then reuses a cached `MEDIA_INFO` or scans the folder. If the result has unsaved or changed entries, it takes the unsaved subset and, when that subset is non-empty, starts a `SaveMediaInfoTask` on its own thread. It refilters the list whenever the stored filter differs from the requested one. The same filter check runs again just before the callback delivers the list, because a cached list may carry an older filter.

I switch the filter read to `AppPreferences.getFilter`. `MediaInfoLoader`, `PhotoListFragment`, `AlbumListFragment` and `BuildAlbumListRunnable` use that same accessor family, so this loader no longer depends on the column helper for a setting. Keeping a forwarding method in `ColumnCalculator` would leave two ways to read one value, so I call the new accessor directly. The `MediaInfo` calls change to the new names. `getFilterType` replaces `getFilter` at both filter checks. The save gate uses `getVideoCount` and `getTotalCount`. The pending subset comes from `filterExisting`, and `getVisibleCount` decides whether a save thread starts.

These names do not obviously mean "unsaved" or "changed". So I still need to confirm in `MediaInfo` that they return the same things. Otherwise the save thread could fire on every load, or never. A test should cover a cached list with a different filter that is refiltered before delivery, a scan with nothing pending that starts no save thread, and a scan with new entries that saves only those entries.